The settings relaunch test no longer matches the settings screen. It still picks the auto-lock delay from a list of delay labels on the settings page and expects that label to show as checked. The screen now shows the auto-lock delay as a row in the security card. Pressing the row opens a dialog, and the choice is stored only once it is confirmed. The test should pick fifteen minutes through that row and dialog, then check that the stored delay still shows after a relaunch in German, next to the previews and language settings.

Today the test builds the fifteen-minute text from `SettingsScreenStrings.delayLabels` indexed by `AutoLockDelay.MINUTES_15.ordinal()`. It clicks that text right on the settings page and waits for its `checked` to become true. After the relaunch it reads the same entry again, expecting a German text, and waits for it to be checked. The settings page no longer offers that inline choice. Auto-lock now sits in the security card as a row titled by the `auto_lock_title` resource, and that row opens a dialog of delay options. So the first click finds nothing to press, and the checked-state waits describe a widget that no longer exists.

The card's texts come from Android string resources, not from the Compose resource tables. So I take the application from `RuntimeEnvironment` and read `R.string.auto_lock_delay_7` as the fifteen-minute label, along with the title and `R.string.confirm`. This matches how the neighbouring settings, PIN and biometric tests now look up the card's texts. The flow becomes: press the row, press the fifteen-minute option, then press confirm. I don't wait on the confirm button separately, because the dialog is already up once the option has been found and clicked.

The tricky part is telling the dialog from the row. The same label appears in both places. Inside the dialog it is an option with a checked state. On the row it is plain text, so `checked` is null. I wait for the label to be present with a null `checked`. That tells me the dialog has closed and the row shows the stored delay, rather than the option I just picked. The previews toggle and the language choice after that stay as they are.

After the relaunch the other labels are read again because they switch to German. The card's strings have no German texts, though, so the English fifteen-minute label is still correct. I simply wait for it to appear on the reopened settings screen. That checks the delay was stored and survives both the relaunch and the language change. The `AutoLockDelay` import is no longer needed and goes, and I add the `RuntimeEnvironment` import. What the test should pin down is that a confirmed choice is what the row shows, and that it persists. An option that was picked but never confirmed should not count.